Both sound activities, the online/offline one and the gesture one, decide whether to show the record-audio usage explanation by checking the permission result against a bare 0. That number has no visible tie to the voice stamp recording request that produces it. The activities should match that request explicitly, so the dialog keeps appearing for a denied microphone permission even if request codes change.

Today onRequestPermissionsResult in AnytimeTalkOnlineOfflineSoundActivity runs only when requestCode is 0. It also needs a non-empty grantResults whose first entry is not PERMISSION_GRANTED. When all of that holds, it calls PermissionUtil.showRecordAudioUsageDescriptionDialog. The 0 is really the code the voice stamp UI uses when it asks for record-audio permission, but nothing in the activity says so. If that code changes, or another request happens to use 0, the dialog quietly breaks or shows up for the wrong request. I'll compare against a named constant, REQ_RECORD_AUDIO_PERM, on AnytimeTalkVoiceStampUIBehavior, which is where the request probably comes from. A second private copy in the activity would just drift.

AnytimeTalkGestureSoundActivity does the same check with nested ifs, so it gets the same change. The behavior stays as it is: an empty result array, as from a cancelled request, still shows nothing, and only the first result is read. That holds whatever the constant's value, but I still need to confirm that the code passed to the actual permission request uses the same constant. A test should check that a denied result under that code opens the dialog, and that an unrelated code or an empty array does not.